On the home screen, tapping Receive while the device is already in a Wi-Fi Direct group opens the transfer screen, but the Receive button then stays disabled. After coming back, the user cannot tap Receive again. It should be usable whenever the device is connected.

The Receive click handler clears Variable.isSendClicked and sets llReceive.isEnabled to false before calling checkForWifiDirectConnection. This guards against double taps while the connection check and the interstitial are pending. The only place that turns the button back on is the ad callback, after the next screen starts. When checkForWifiDirectConnection finds an existing group, it skips that path and goes straight to the screen for the group's role, such as TransferActivity for a client. Nothing re-enables the button on that path, so it stays off.

I will re-enable llReceive in the connected branch of checkForWifiDirectConnection, before the location permission check. I could instead re-enable it in each place that starts an activity, but the connected branch is the one point every already-connected tap goes through. Re-enabling there is harmless when Send triggers the check. I also need to update the comment in the click handler so it names both places that re-enable the button. A test should put the device in a client group, tap Receive, and assert two things: TransferActivity starts, and llReceive.isEnabled is true again.